The private reflection helpers in PagesSkipUtils (getString, getListString, getInt and getBoolean) use misleading, misspelled names. The parameter is called "filedName", and the local that holds the reflected field is called "boolFiled" in all four helpers, including the ones that read strings, lists and ints. Generic locals "o" and "o1" hide what they hold. This slows down anyone reading or debugging the page-skip logic. The names should be corrected and made descriptive, and each helper must behave exactly as it does now, including its fallback values and exception handling.

Each of the four helpers looks up a declared field by name on the item's runtime class, forces it accessible, and reads its value. getString returns the value's toString() or "" when it is null. getListString copies elements only when the value is an ArrayList, casting each element to String. getInt accepts an Int directly or parses a String with toInt(), and otherwise leaves -1. getBoolean uses a safe cast to Boolean and falls back to false. NoSuchFieldException and IllegalAccessException are caught and printed. The naming is the problem, not the logic. "filedName" is a typo for fieldName, and "boolFiled" is both misspelled and wrong for three of the four helpers, since only one of them reads a boolean. Probably the name was copied from getBoolean into the others.

I am doing a pure rename. The parameter becomes fieldName and the reflected Field becomes field in every helper. In getListString and getInt the read value becomes value, and the loop variable in getListString becomes element. I could also fold the four near-identical lookup blocks into one shared "read field" helper, since the code plainly invites that. I am not doing it here. It would change the shape of the exception handling, and it would mix a refactor into what should be a zero-risk readability fix. Indexed access (field[item]) stays where it is already used and field.get(item) stays in getString, so no call form changes either.

Because these helpers are private and Kotlin callers inside the object pass arguments positionally, renaming the parameter should not affect call sites. I still need to check whether any caller in this file uses named arguments with "filedName", which would break compilation. The nullable String? parameter type stays on three helpers and non-null String stays on getBoolean. The edge cases keep their current behaviour. A String value that does not parse still throws from toInt(), and I still need to check whether some catch below the visible ones handles that; the doc comment promises -1. A non-String element in the list still fails the cast. Values stored on a superclass field are still not found.

No new test is strictly required for a rename. If tests exist, they should pin down the documented contracts. getString should give "" for a missing field or a null value. getListString should give an empty list for a non-ArrayList value. getInt should give 12 for "12" and -1 for a missing field. getBoolean should give false for a missing field.